The image-loading task for events no longer compiles. The camera capability interfaces have moved into a shared `capability` package, their loader methods have been renamed, and the connection's trait checks are now properties rather than functions. Bring the task in line so event images load again.

LoadImagesTask imports OutputControl from app.camera.control and guards with `controller.connection.hasImages()`. It then casts the connection and calls `fetchImages(start, end, maxCount)`. CameraConnection now exposes hasImages as a Boolean property that is true when the connection is an OutputControl and the camera model reports images. OutputControl lives in `capability` and declares `loadImages(startTime, endTime, limit)`. So the import, the guard call and the method name all go stale together.

The fix is to follow the new names, not to add shims that keep the old ones. The sibling tasks for single images, records, presets and tours make the same switch, and consistency matters more than keeping the old names. The logic stays as it is: throw TraitNotSupportedException before connecting, key the cache on the sum of the two instants' hash codes, then store the result in state. A test should check that a connection without images still throws before connect() is called. It should also check that results land under the same key when start and end are swapped.